The play timer stores only the seconds part of the elapsed time, from 0 to 59, into the activity's counter. A round of 1:05 is therefore saved as 5 seconds. The stored value should be the whole elapsed time in seconds, so that saved statistics are correct.

In onChronometerTick I compute h, m and s from elapsedMillis, format them as hh:mm:ss, and then assign s to playActivity.correctCount. That means the field wraps every minute. The displayed text is fine. The stored number is what is wrong, and the field probably feeds the elapsed time that the result dialog saves into Statistics. I could rebuild the total as h*3600 + m*60 + s, but dividing elapsedMillis by 1000 is simpler and gives the same truncated whole seconds. The (int) cast only overflows after hundreds of thousands of hours, which is not a realistic concern. The text formatting stays as it is.

The field name correctCount looks odd for a time value, and the Statistics query also has a separate correctCount column. I'll leave the name alone here, but where the field is read still needs a look.

The updated comments should say that the whole elapsed seconds are stored, e.g. 65 for 00:01:05. A test should play a round that runs past a minute. It should press OK on the result dialog and read the saved Statistics row to check that the elapsed time is the full count, not the remainder.